Several organizer actions, ConnectAction among them, set their long description and small icon with literal "LongDescription" and "SmallIcon" strings. A typo in these keys would fail silently and no longer match Swing's Action keys. The action setup should use Swing's standard Action key constants instead.

ConnectAction's constructor calls putValue with the literal keys "LongDescription" and "SmallIcon", then sets a mnemonic through ActionUtilities.MNEMONIC. The literals hold the same text as the javax.swing.Action keys, so nothing is broken at runtime. Still, the compiler can't catch a misspelled key, and a search for LONG_DESCRIPTION or SMALL_ICON won't find these calls. ConnectAction extends NodeAction, which is probably an Action subclass through AbstractAction, so it inherits LONG_DESCRIPTION and SMALL_ICON and can use them unqualified. I need to confirm that hierarchy before relying on it. RemoveAction qualifies the key as Action.LONG_DESCRIPTION, and either form works.

The same replacement belongs in Move, CopyAction, CopyAction2, RenameAction and RemoveAction so the actions stay consistent. The mnemonic and tooltip keys come from ActionUtilities and stay as they are. Because the constant values match the old strings, anything that reads these properties sees the same keys. A test only needs to check that getValue(Action.LONG_DESCRIPTION) and getValue(Action.SMALL_ICON) return the bundle text and CONNECT_IMAGE.